Loading a track from resources is fragile. A missing track file should just report "NO TRACK!", but today it fails outright. A short read can also leave the track data partly filled without any sign. Loading should either read the whole track or fail cleanly, and never leak the stream.

Today the load method calls getResourceAsStream and uses the result right away. That call returns null when the resource is absent, so a missing path ends in a NullPointerException instead of reaching the ConnectionNotFoundException handler that prints "NO TRACK!". Both reads use plain InputStream.read, which may return fewer bytes than asked for. The count or the data array can then be only partly filled, and nothing flags it. The stream is also closed only on the success path, so it leaks whenever an exception is thrown.

I want to get the stream before the try and throw ConnectionNotFoundException myself when it is null, so the existing message path handles it. I will wrap the stream in a DataInputStream and use readFully, so a truncated file raises EOFException, which is an IOException and gets logged. The close moves into a finally block with a null guard. A test should load a missing path and check that nothing propagates.